Across the generated deserializers, including LeaveAtDoorSectionSerializer, results of decodeSerializableElement and decodeNullableSerializableElement are cast to the field type before assignment. These casts are noise. The serializers should read cleanly without them, and decoding behaviour must stay exactly the same.

In the deserialize loop for case 0, themedIconPair is assigned from compositeInput.decodeSerializableElement with ThemedIconWithFallbackSerializer.INSTANCE and the current themedIconPair as the previous value, and the result is cast to ThemedIconPair. The decode method is probably generic in its return type, inferred from the strategy, so the cast adds nothing. Removing it is only a readability cleanup. The same pattern runs through the other serializers: LcNavigationBar, PromoTimerV2, the PlacesMap ones, Pharmacy, PointRenderSettings, RestaurantAddress, RefreshOrdersRequest and RecommendationsBlockPayload. I remove the result casts everywhere rather than keeping them in some files, so the files stay consistent.

The risk is a strategy whose static type does not match the field. In RecommendationsBlockPayload and RefreshOrdersRequest the list strategy comes from a lazy array and is cast to a raw DeserializationStrategy. There I keep that argument cast and drop only the cast on the result. I still need to check that every serializer's INSTANCE or instance is typed to the field's type. If one is not, dropping the cast breaks compilation. Behaviour does not change: the seen0 bit for icon is still set, and the previous value is still passed in. A compile pass and the existing round-trip decode tests should be enough to confirm this.